The headline view model in the helper viewmodel package is called HeadlineModel2. That name is unclear and does not match its siblings, such as SubheaderModelBuilder and SubtitleModelBuilder. Every controller that shows a headline should use a consistently named headline model so the viewmodel package reads uniformly.

WorkoutSessionChangesController imports HeadlineModel2 and declares its @AutoModel headlineModel with that type. The other controllers do the same: BodyController, StatisticsController and ExerciseSummaryController. The "2" suffix is unclear, and it breaks the naming used by the other helper models. I'm giving the class the Builder-suffixed name its siblings use, HeadlineModelBuilder. I'm renaming the type rather than adding a wrapper or alias, because a single clear name avoids two headline types living side by side.

In this controller, only the import and the field type change. The field name and its @AutoModel annotation stay the same. Each matching _EpoxyHelper builds these fields with new HeadlineModel2(), so those constructor calls have to change with the type. The ids stay the same, for example -9L for headlineModel here, so the helpers' validation keeps working. Any layouts or other references to the class still need a look. The real test is that the project compiles and the screens with headlines render as before.